The home card helpers `buildCardKey` and `extractUserId` read a bottle card's data through a `data` property. A bottle card keeps its work bean in `work`, so these helpers read the wrong property for it. Bottle cards need to yield the correct card key and author user id again. Dedup and user lookups depend on both.

Right now both extension functions on `CardData` treat `CardData.Bottle` like `CardData.Chat` and read `data.cardKey` and `data.userInfo?.userId`. For a bottle card, though, the payload is exposed as `work`. `WorkContentFragment.getBottleWork()` already reads `.work` from the bottle card as a `BottleWorkBean`, and `BottleWorkCardFragment` injects its view model from `cardData?.work`. So the bottle branches have to read `work.cardKey` and `work.userInfo?.userId`. The Chat, Official, StarSign and SingleChat branches stay as they are.

I'm only renaming the property here. I'm not adding an accessor on the sealed class, because the other call sites already go through `work`. `CardManager.distinctByCardKey` deduplicates by card key, so a wrong bottle key would break deduplication around the current card. A bottle whose `userInfo` is null should still give a null user id. A test should check that a bottle card's key equals its work's `cardKey`, and that `extractUserId` returns the work author's id, or null when `userInfo` is absent.